The food detail log screen, like several other fragments, converts numbers by wrapping a primitive in a Double or Long object only to read it back as a long or int. This is noisy and allocates for no reason. The conversions should read as plain narrowing, with exactly the same results as today.

The serving-count handler stores Double.valueOf(AppUtils.multiply(...)).longValue() as the count. The save path passes Long.valueOf(countItem.getCount()).intValue() to te.setTotal. Both box a value only to unbox it. Double.longValue() is defined as a (long) narrowing, and Long.intValue() as an (int) narrowing. Plain casts therefore give identical results: 142.5 still becomes 142, and the int total behaves the same as before for large counts. I am not switching to Math.round, which would turn 142.5 into 143, or to Math.toIntExact, which throws. Either would change behaviour, and this is a cleanup only.

The comment that names longValue() has to be reworded for the cast. The same idiom probably appears in other fragments, so I will convert those too. In string concatenation I need to check that the cast binds to the call result. A test should pin down that a product of 142.5 stores a count of 142.